On the order confirmation screen with the requirement list, the total shown to the user is sometimes wrong. When the list reloads, the price shows the server's payable amount and drops any coupon or integral discount still chosen. When coupons later become unavailable, the old coupon still counts against the price. An integral discount alone can push the total below zero. Separately, if the user has already signed every consent in this session and tries again, nothing happens. The displayed total should always match the current selections and never be negative, and a fully signed order should go through.

Today `updatePrice` works from `summaryEntity.actuallyAmount` in cents. It takes off the integral discount when that is on, and takes off `selectedCoupon.reductionMoney` when a coupon is chosen. It clamps to zero only inside the coupon branch. The requirement-list callback, though, writes `actuallyAmount / 100` straight into `priceText`. So after any reload the label shows the bare server figure, while `selectedCoupon` and the integral toggle still hold their values. In the coupon-list callback, the branches that hide `couponView` leave `coupons` and `selectedCoupon` as they were. A coupon that is no longer offered keeps lowering the price the next time `updatePrice` runs.

The simplest consistent rule is that `updatePrice` is the only place that decides the final label. So I keep the direct `setText` as a baseline and call `updatePrice()` right after it. Both branches that hide the coupon view then clear `coupons`, set `selectedCoupon` to null and call `updatePrice()`, so the label drops the stale reduction at once. I could have the list callback compute the discounted value itself, but that would duplicate the arithmetic. `updatePrice` already returns early when `requirement` is null, so calling it from the coupon path before the list has loaded does no harm.

I move the clamp out of the coupon branch so it applies to the combined result. A large integral discount with no coupon can then no longer show a negative total. I update the comment on `updatePrice` to say that the discounts together, not only the coupon, can take the price below zero.

In the consent flow, when `signEvents` is not empty the code looks for the first unsigned valuation. If it finds none, it just returns, and the user is stuck. That path should call `submitOrder()` before returning, and the comment there needs to say so. I still need to check that `submitOrder` will not loop back into the signing check without something changing.

Tests should pin down several cases. Reloading with a coupon selected keeps the reduced price. An empty or unavailable coupon response clears the selection and restores the full price. An integral discount larger than the amount shows 0. With every valuation already signed, the order is submitted.